The GameState static method that switches every settings page to a given column is named as if it set arbitrary values, and its parameter is a generic "value". It actually applies the chosen language. The name should say so, so callers and readers understand what it does.

Today GameState.setAllValues(int value) calls setColumn(value) on gamePage, controlPage, systemPage, soundPage, ballPage and languagePage. It also writes value into languagePage.selectedIndices[0]. So the integer is a language index: it picks the text column and marks the current row on the language page. The only caller I know of is SoccerGame's language-switching routine. It passes its own language variable, right after setting that column on pauseMenu, substitutionMenu and messages. "setAllValues" hides all of this and suggests a bulk reset of settings.

I'll rename the method to setLanguage and the parameter to language. The body keeps the same calls in the same order, so behaviour stays the same. The SoccerGame call site must change in the same step. Any other references to the old name still need a project-wide search. TuningOption's parameters are being renamed in the same pass for clarity, with no logic change. A test should confirm that setLanguage still sets every page's column and languagePage.selectedIndices[0] to the given index.